The product-action helpers in EcommerceAnalyticsUtil (click, add, remove and checkout) each keep the current screen name in a local variable called `name2`. That name says nothing about what the value is for, which makes the code harder to read next to `srcName` and the comment describing action list and source. Rename the variable in all four places so it states that it holds the product action list name. Tracking behaviour must stay exactly the same.

In each ecommerce helper that builds a ProductAction (ACTION_CLICK, ACTION_ADD, ACTION_REMOVE, ACTION_CHECKOUT), the code reads AppDelegate.getCurrentScreenName() into a local named `name2`. If it is non-null, the code passes it to setProductActionList. It then reads AppDelegate.getLastScreenName() into `srcName` and uses it only when non-null. The comment in the click method already says the action list is the current screen and the source is the last screen. `name2` hides that meaning, and it looks like a leftover from some other `name` variable in the same method. Calling it `listName` matches the setter it feeds and sits clearly beside `srcName`.

This is a rename only. I am keeping the null checks, call order and method calls exactly as they are. I am not pulling the four repeated blocks into a shared helper, even though the duplication suggests it. That would change the structure, and the goal here is readability without any risk. The rename applies in all four methods so the naming stays consistent. Each variable is a local in its own method, so nothing outside the file depends on the name. No collision is possible as long as no other local in those methods is already called `listName`. I will confirm that when editing, and the compiler would flag one.

No new test is strictly needed. Any existing tests around these helpers should pass unchanged. A useful check would assert that the product action list is set to the current screen name and the source to the last screen name, and that neither is set when the value is null.